Widget style signs and captcha purpose/behavior type strings are passed around as bare magic numbers and literals, such as 6 for the captcha input field's background. That makes call sites unreadable and easy to get wrong, since unknown signs silently fall back to a default. Callers should use named values.

In CaptchaAlertDialog the captcha input is built with new BaseEditText(context, 6). Nothing at the call site says what 6 means. Inside BaseEditText the sign only picks a background drawable, and 6 maps to e_twui4_inputview_efun_short_bg. Any value not in the switch quietly gets the default drawable, which the comment ties to 3, so a wrong number compiles and simply looks off. BaseButton's text colour signs and the "EFUN_LOGIN", "THIRD", "REGISTER" strings in the login, register and home screens have the same problem.

I'm moving all of these into one shared Constants class in the managers package with nested groups, so the switch cases and the callers refer to the same names. An enum would be stricter, but it would change the int and String signatures across several classes. Named constants keep behaviour identical. Here that means importing Constants and passing the efun-login-short sign. The value has to match what 6 selected before. A test should check that this field still gets the efun short background.